The notification-fetching code in RemoteNotificationsData uses the local name `notificationsDataF`, both for the result it builds and for the parameter of `prepareEventsList`. The trailing "F" means nothing, and the name is easy to confuse with the `notificationsData` field inside the result. Readers trying to follow the success, error and null-response paths trip over it. The result variable should have a clear name that says it is the whole fetch result. Behaviour must stay exactly the same. This is part of a wider tidy-up of meaningless local and parameter names across the app.

Today the fetch code builds an empty `NotificationsResult(0, null, null)` before the callback runs. On a successful response it replaces that with `getNotificationsResponse(response.body())`. On an unsuccessful one it sets `errorBody` to a `CallError`. A null response leaves the empty result untouched. After that, it runs `prepareEventsList` and hands the object to `notificationsRepository.setNotificationsData`. All of this goes through a variable called `notificationsDataF`. Inside `prepareEventsList` the same name is reused for the parameter, so you read `notificationsDataF.notificationsData?.eventsList`. The variable name and the field name differ only by that stray suffix, which hides whether you hold the wrapper or its payload.

I'm renaming it to `notificationsResult` because that matches its type, `NotificationsResult`, and separates it cleanly from the `notificationsData` field. I could have shortened it to `result`, but the longer name reads better in the repository call and in the function signature. I'll rename the parameter of `prepareEventsList` the same way, so both sides of the call use one term. The same kind of cleanup is happening in the shared view model, the navigation fragment and the alerts code, where names like `it`, `b`, `p1`, `nmp` and `tmpText` are being replaced. That keeps the style consistent across files.

This is a purely local rename. `prepareEventsList` is public, so I should still check whether any Kotlin caller passes the argument by name. If one does, it needs the new name; positional callers are unaffected. No logic changes. The page-1 reset, the append for higher pages, and the cast that throws on a null event list all stay as they are. Existing tests should pass unchanged. A useful pin would be that page 1 replaces the list, page 2 appends, and an error result leaves the list alone.